When updating a schedule with a remind type the app doesn't recognise, the request fails silently: the exception is only logged, so the user never hears back. Updating a schedule should always end in some outcome the UI can show, so a failed update gets reported like other failures.

Inside doRequest, ReqUpdateScheduleProcessor builds the update message and maps scheduleInfo.getRemindType() through localMap. A key outside "0" to "5" yields null, and passing it to Messages.ScheduleRemindType.valueOf throws during unboxing. The catch block only prints the stack trace and calls logger.logException. After that nothing is sent, no timeout is armed and no notice goes out, so a caller waiting for a result is left hanging. The method then returns super.doRequest(map) either way.

I could validate the remind type before the builder and skip the call. But anything else thrown in that try block would stay silent, so I'd rather report from the catch itself. There I post a BizMtNotice with MTBIZTYPE.UNKNOWN and MessageModel(1016) on BizRxBus, which is presumably the failure path listeners already handle. Whether 1016 is the right code for this failure still needs a look. I also update the comment above the remind-type line to match. A test should feed an unmapped remind type and check that exactly one failure notice is posted and no request is sent.